Two shared modifiers misbehave. When `alphaEnabled(false)` fades a control out, the faded content can still be tapped and reacts as if it were enabled. The whole point of the disabled state is that it cannot be used. Separately, the animated gradient border from `drawAnimatedBorder` spins the whole outline rather than just its colours. On any shape that is not a circle, the stroke tilts and gets clipped against the shape, so corners and edges break up while it animates. The wanted outcome is a border that stays fixed on the shape's outline with only the gradient turning around it, and disabled content that ignores all touches.

In `alphaEnabled`, the disabled branch attaches `pointerInput(Unit) {}`. An empty handler never reads or consumes any pointer events. The content underneath still receives the taps in its own pass and handles them, so the fade is only visual. To block input for real, the handler has to take every event before the content does and consume it. I'll loop in `awaitPointerEventScope`, await each event on `PointerEventPass.Initial`, and consume all of its changes. Initial runs from the outside in, so this modifier sees the changes first and marks them consumed before the children look at them. The enabled branch and the `graphicsLayer` alpha stay as they are.

In `drawAnimatedBorder`, `onDrawBehind` wraps the translate and `drawOutline` in `rotate(degree)`. The comment says this spins the gradient with the outline and relies on the clip to hide the overflow. For a rounded rectangle, rotating the geometry means the stroke sits at an angle, and the clip cuts it wherever it leaves the shape. The outline should not move, only the brush. Rotating the drawing canvas can't separate the two. Instead I'll create the shader once from the cached brush when it is a `ShaderBrush`, using `createShader(outlineRectSize)`. On each frame I set its local matrix to a rotation by `degree` about the outline rect's centre, then draw the fixed outline with a `ShaderBrush` wrapping that shader. The pivot is half of `outlineRectSize` because the shader's coordinates are relative to the outline rect, and the drawing happens inside the translate to `outlineRectTopLeftOffset`. The outline and brush stay cached, and only the matrix changes when `degree` changes.

Edge cases: if the brush is not a `ShaderBrush` (a solid colour, say), `shader` is null, the original brush is used, and nothing rotates, which looks the same for a solid colour anyway. This version allocates a `Matrix` and a wrapper brush each frame. That is acceptable for now, but it is worth watching. The `rotate` import goes away and imports for `ShaderBrush` and `PointerEventPass` come in. Alongside this, the history screen's `onError()` call moves into a `LaunchedEffect` so it no longer fires on every recomposition.

Tests should pin down three things. A clickable inside `alphaEnabled(false)` must not receive clicks. The same clickable inside `alphaEnabled(true)` must still receive them. For the border, a screenshot at several `degree` values should show the stroke staying on the rounded outline, with no clipped or tilted corners, while the gradient colours shift.